The moments web page, like the main and mall web screens, loads any link it is sent to inside its own web view. That puts the JS bridge within reach of foreign pages. Only the app's own pages and local H5 files should load there. Other links should open outside the app.

Right now shouldOverrideUrlLoading in MomentsWebFragment logs the URL and then goes straight on to the cookie handling and the in-view load, whatever host the URL has. A link to an arbitrary site therefore runs in the same WebView that exposes the native bridge. The same gap is in MainWebActivity and MallWebActivity, so I'm putting one check in ConfigUtil, isAppPage, and calling it from all three. It accepts file:// URLs and URLs on the hosts taken from BuildConfig's server URLs, and all three screens share that one list.

When the check fails, I hand the URL to an ACTION_VIEW intent and return true, so the web view never loads it. ActivityNotFoundException is caught in case nothing on the device can handle the link. The test should load an own-host URL, such as MOBILE_APP_URL's moments page, and see that it reaches the web view. It should then load a foreign URL and see that it does not, and that the next started activity is an ACTION_VIEW carrying that URL.